The colour-brightness tile's icon view still builds on the older themed image view and imports the rgb animation drawable and the tile `Shape` model from their former packages. Those have since been reorganised, so the tile no longer fits the rest of the dashboard. The view should sit on the shared shape-icon base that other tiles use, and its shape and stroke behaviour should stay the same. The animated background should also draw with the current theme's background and outline colours. The tile should look and respond exactly as before: round or square, brightness fill, animation modes.

Today `ColorBrightnessImageView` extends `ThemedImageView` and overrides `applyShape(Shape)`. That override switches both `shapeForeground` and `shapeBackground` between `GradientDrawable.OVAL` for `Shape.CIRCLE` and `RECTANGLE` otherwise. `setAnimation` lazily creates an `AnimationModeBackgroundDrawable` with no arguments, then sets the tile colour and the mode/colours. The two stroke setters compute a one-dp `strokeWidth` on first use through `DeviceUtils.dpToPx`. The imports point at the old locations of the drawable and `Shape`, so the class has to follow them to `cc.zenbefen.theme.rgb` and `cc.zenbefen.model.core.widget.weltera.tiles`.

I'm moving the base class to `IconShapeView` rather than keeping the themed image view and adapting it, because the shape-icon base is where shape handling now lives. Its hook is `onShapeChanged`, so the override is renamed and its body stays the same. The drawable's constructor now wants a background colour and an outline colour. I resolve them from the view's theme with `MaterialColors.getColor(this, ThemeAttrs.colorBackground)` and `ThemeAttrs.colorOutline`. That way they follow the active theme and are not hard-coded. They are read only once, when the drawable is first created, so a theme switch on a live view won't refresh them. That is acceptable because views are normally recreated on theme change. The width needs an int for `setStroke`, so I use `dpToPxInt`. I rename the stroke setters to `setShapeBackgroundStrokeColor` and `setShapeForegroundStrokeColor` so the name says what the argument is.

Callers have to move with this. `ColorBrightnessTileLayout` now uses `getShape()`/`setShape()` explicitly, `setProgress` replaces `setProgress2`, `setLevelCurrent` replaces direct assignment, and `NumberParser.parseInt` replaces `parseOrDefault`. `isToggleTap` takes a non-null `MotionEvent`. `ColorImageItemBinding` imports the view from `cc.zenbefen.dashboard.views.weltera` and exposes the children as `icon`, `space`, `status` and `title`. Any other callers of the old stroke setter names still need a look.

A test should pin down a few things. Setting `Shape.CIRCLE` must make both layers ovals, and any other shape must make them rectangles. The stroke width must be computed once and then reused by both setters. The animation drawable must be created once across repeated `setAnimation` calls. In the tile, a tap on the icon's corner must not count as a toggle when the icon is circular.